The contacts overview screen can lose state updates. When the next-appointment data arrives while something else is updating the screen state at the same moment, one of the two changes is overwritten. The next-appointment field needs to be merged in without dropping fields that other sources set concurrently.

In `ContactsOverviewViewModel` the next-appointment collector reads `mutableState.value`, copies it with a new `nextAppointmentViewData`, and writes the result back. That is a read-modify-write that is not atomic. The flow runs with `flowOn(coroutineContextProvider.io())`, so the upstream work happens on an IO dispatcher. If any other code path probably also writes `mutableState` at the same time, whichever write lands last overwrites the other field with stale data. I can replace this with `mutableState.update { current -> current.copy(...) }`. That retries the copy against the latest value with compare-and-set, so concurrent changes to other fields survive. The mapping of a null appointment to null view data, and otherwise to `date` and `id`, stays the same.

Other places in this view model that assign `mutableState.value = mutableState.value.copy(...)` probably have the same race and need a look, so they can be switched to `update` as well. A test should emit an appointment while another field of the state is changing, and check that both changes end up in the final state. It should also check that a null appointment clears `nextAppointmentViewData`.